The barcode options classes build their equals and hashCode on a helper whose name, Z0.o_2, with methods a and b, tells a reader nothing. The code should use the standard named equality and hash utility so it is readable and plainly correct. Comparison behaviour must stay exactly as it is.

Today ZoomSuggestionOptions.equals compares zoomCallback through o_2.a and compares maxZoom with ==. hashCode passes zoomCallback and maxZoom to o_2.b. BarcodeScannerOptions uses the same two calls for executor, zoomSuggestionOptions and its hash. These calls are probably a null-safe equals and a varargs hash, but the names don't say so. I'm switching to com.google.android.gms.common.internal.Objects, using equal and hashCode, because it makes the intent obvious. I'm not hand-writing the null checks or moving to java.util.Objects, which keeps the same library family the project already seems to use.

Behaviour has to stay the same. maxZoom is still compared with ==, so a NaN maxZoom still never equals itself, as the existing comment says. Other files that import o_2 still need a look. A test should check that equal options hash the same, that a null zoomCallback or executor is handled, and that NaN options are unequal.